The two visibility checks in WmMenuList store their boolean result in a throwaway local named res and then return it. That extra step adds noise without adding meaning. Simplify both methods so they return the condition directly, leaving their results exactly as they are.

The partial-visibility method and isItemFullVisible each build a compound condition from mLastDrawY, the item's top and bottom, b, and a tolerance. For the partial check the tolerance is the item height h, and for the full check it is 2. Each method assigns the result to a local boolean res and returns it just after. The local is never reused, so it only adds lines. Returning the expression itself is the obvious tidy-up. I could also inline top and bottom, but they are named values that the comments refer to, so I keep them for readability.

This is purely a refactor. The comparisons stay exactly as they are, including the strict less-than bounds and the differing tolerances. Callers should notice nothing. Other files in the same cleanup still need a look, but nothing here changes their contract. Any existing tests covering items on the edge of the view should still pass, for example an item whose top sits exactly at mLastDrawY-2 or whose bottom equals b+h.